The egg transfer screen crashes when the user taps save before the shed, flock, destination or description lists have loaded. This happens, for example, after a slow or failed network call. The app should not die. It should show the usual "Please Select …" message for that field, and the user should stay on the form. The fix matters because flaky connectivity is common for the users of this screen, and every such crash loses what they have already entered.

The validation method in AddEggTransferActivity reads each spinner with getSelectedItem().toString() and compares the result to its placeholder: "Select From", "Select Flock", "Select To" and "Select Description". When a list has not been filled yet, probably because the loader's network request has not returned or has failed, the spinner has no adapter data. getSelectedItem() then returns null, and calling toString() on it throws a NullPointerException. The date check comes first and only compares text, so it cannot fail this way, but the four spinner checks can.

The smallest fix is a null check on each of those four branches, placed before the placeholder comparison. A null selection then counts as "nothing selected" and shows the same toast as the placeholder does. I considered a single combined "lists not loaded" message, as the bird sales screen uses. Keeping each field's existing message is simpler here, and it still points the user to the field that needs attention. Wrapping the whole method in a try/catch would hide real bugs, so I am not doing that. The order of the checks stays the same, and so does what happens with the quantity check and the rest of the chain. The other screens need the same guard and are being handled alongside this one. A test should leave each spinner in turn with no adapter or an empty adapter, trigger validation, and assert that the matching toast appears and nothing is thrown. It should also confirm that a fully selected form still reaches the quantity check.